The generated model code for the navigation package switches on bare integer literals for feature and classifier IDs. EvSelectedFilterImpl's reflective accessors eGet, eSet, eUnset and eIsSet use "case 0" through "case 6" instead of the named feature IDs from NavigationPackage. The factory, package initialisation and item providers do the same. The numbers are hard to read, and they silently go wrong whenever the metamodel is regenerated or a supertype gains a feature. I want every such switch to refer to the named package constants, so the IDs stay correct and self-describing. Behaviour should not change.

In EvSelectedFilterImpl the four reflective methods dispatch on raw numbers. eGet maps 0 through 6 to getId, isValid, getName, getDescription, getEvName, getIsBootMode and getIsMandatoryValidFW. eSet and eUnset handle 0 and 2 through 6, skipping 1, the valid flag, which they never set. eIsSet covers all seven, comparing each field with its _EDEFAULT. The numbers only make sense if you already know the feature order that NavigationPackage assigns to EvSelectedFilter, including the inherited id, valid, name and description.

The real problem is that those literals duplicate knowledge owned by the package. The package initialisation already shows why that is fragile. Feature IDs count inherited features, so the first own attribute of an AtomicFilter subclass starts at 4, while Zone's start at 11 because Activatior's Image takes 10. If an attribute is added to the supertype, every hard-coded case in every subclass shifts. Nothing checks that the numbers line up, so the mismatch is silent. The NavigationPackage interface is probably meant to carry constants such as EV_SELECTED_FILTER__ID, EV_SELECTED_FILTER__VALID and EV_SELECTED_FILTER__EV_NAME, the way standard EMF generation produces them. I still need to check that each constant I use is declared there, with the value the literal has today.

I could leave the literals and add comments explaining each number, but comments drift just like the numbers do. I could also resolve features dynamically by looking up the EStructuralFeature and comparing, but that throws away the switch and the generated pattern for no gain. Using the interface constants keeps the code in the normal EMF shape, lets the compiler check each case against a declared value, and keeps working when the package is regenerated. Because the constants are compile-time ints, they are valid switch labels, and if any two collide javac reports a duplicate case.

The mapping has to be preserved exactly. EV_SELECTED_FILTER__VALID belongs only in eGet and eIsSet, not in eSet or eUnset, matching today's omission of case 1. IS_MANDATORY_VALIDFW must keep pairing with IS_MANDATORY_VALID_EDEFAULT in eUnset and eIsSet, even though the default's name differs slightly. If a constant's value differed from today's literal, behaviour would change, so confirming the values is the crucial step. The fall-through to super for unknown IDs stays as it is.

This is not just one class. The same replacement applies across NavigationPackageImpl's createEClass and createEAttribute calls, NavigationFactoryImpl's create, createFromString and convertToString switches, and the notifyChanged switches in ActivatiorItemProvider, OtxSequenceItemProvider and ZoneItemProvider. The other filter and model impl classes probably carry the same literal cases and need the same treatment. Comments that explain the numbers, such as the one about Zone's IDs continuing at 11 through 15, become less necessary but are harmless if they remain accurate.

A test should create an EvSelectedFilter through the factory. It should then use eSet, eGet, eIsSet and eUnset via each EStructuralFeature from the package, and check that the values round-trip and that eIsSet turns false after eUnset. It should also assert that each feature's getFeatureID() equals the matching NavigationPackage constant, which pins the named IDs to the actual metamodel. Similar checks on the factory's create for each classifier would cover the other switches.